When the API answers the user request with anything other than success, `requestUser()` fails the stream with an error. Callers must then handle a special exception just to learn that no user is available. A non-success answer should instead produce no user and end normally.

Today `requestUser()` sends the user request through `apiDataSource`. If the returned `ApiError` type is not `ApiErrorType.OK`, it throws the nested `ApiException`, and the observable ends with `onError`. Only on success does it parse the JSON into a `User`, upsert it through `ContentHelper` keyed on "id", and emit it. For callers, "the server did not give a user" is treated like a real failure. So every subscriber needs an error path, or it risks an unhandled error, just to cover an ordinary outcome.

I'll return null from the callable on a non-OK answer and filter nulls out, before the scheduler hops. The stream then completes empty, unlike the javadoc's "one item or an error". I should confirm that this Rx version lets `fromCallable` pass a null through to the filter rather than rejecting it. JSON parsing failures still surface as errors, which is fine. `ApiException` goes away, so any callers or tests that catch or check it need a look and updating. A test should pin down three things: a non-OK response completes with no items and no error; nothing is written to the provider in that case; and an OK response still emits and stores the user.